Feedback can't be sent today without a title. The send button stays disabled until both a title and a message are filled in. A message on its own should count as feedback, with the title optional, and a missing title should go out as none instead of an empty string.

Right now FeedbackBody treats title as required. The constructor checks that bits 1 and 2 of seen are both set (the mask 3) and calls throwMissingFields otherwise. A missing title defaults to "". The serializer matches this: it declares title non-optional, uses a plain StringSerializer and always encodes the title. The form's ready check also needs a non-blank title. So a message alone can't be sent, and an absent title can't be told apart from an empty one.

I'll make title nullable and optional, the same way category already is. Only message stays required, so the required mask becomes 2 and a missing title defaults to null. The serializer has to change with it: mark the element optional, use a nullable child serializer, and encode the title only when it is set. FormRequest should also pass null through instead of "". Blank titles still need a look on the send path, since the screen's comment says startRegister sends them as none. A test should send only a message and expect it listed as "بازخورد #1".